The image upload service misbehaves in several ways. If an upload is attempted with no internet connection, every image queued behind it stays stuck and never uploads. Uploaded files can get the same server-side name and overwrite each other. After a successful send, the "message_update" broadcast carries the wrong message id, so the chat screen cannot match the temporary message to its real one. Starting and advancing the queue also needs to hold up when calls arrive from several threads at once.

Right now each upload runs on a thread taken from myQueue by manageQueue, and the next thread only starts when the current one calls manageQueue at the end of run. That call happens on the success path, but the "No Intenet Connections" branch just logs and returns, so the queue stops for good. The fix is to call manageQueue there too, so that image is dropped with a log and the rest of the queue moves on. I'm not adding retry or re-queueing; that is a separate decision. manageQueue is reached both from onStartCommand on the main thread and from the worker threads at the end of run, and onStartCommand probably adds to myQueue as well. So I'm making both methods synchronized on the service, to keep the poll and the shared thread field consistent.

The file name uses SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, and each upload runs on a fresh thread, so it is likely to be small and repeat between uploads. Wall-clock System.currentTimeMillis() is the right source. It can still collide for the same user within one millisecond, but that is far less likely. In the success broadcast, msg_id comes from model, the local record. It should come from newMessage, which holds the id the server sent back. A test should queue several images with the network down and check that the queue drains. It should also check that two uploads get different names, and that the broadcast's msg_id equals the server's id.